Both map screens, choosing a location and viewing one, decide whether to show the my-location layer with a long-winded platform permission check. Each screen spells it out as a two-line comparison against PackageManager. I want them to use the project's existing utility library for this check instead. The behaviour must stay the same: the layer is on only when coarse location is granted.

Right now `ChooseLocationActivity` sets `googleMap.isMyLocationEnabled` from `ActivityCompat.checkSelfPermission(this, ACCESS_COARSE_LOCATION) == PackageManager.PERMISSION_GRANTED`. `ViewLocationActivity` does the same. Nothing is broken. It is just verbose, and it pulls in `PackageManager` only for this one comparison. The project already depends on blankj's utilcode: `LogUtils` is used right below. So `PermissionUtils.isGranted(Manifest.permission.ACCESS_COARSE_LOCATION)` gives the same yes/no in one line and matches the surrounding style. I am not adding a permission request here. The comment already notes that the log above only records the permission and does not ask for it, and this change keeps it that way.

In this file I drop the `PackageManager` import and add `PermissionUtils`. I keep `ActivityCompat`, because the file probably still uses it somewhere else, though that needs a quick look. In `ViewLocationActivity`, both the `PackageManager` and `ActivityCompat` imports go. `isGranted` checks through the application context rather than the activity, and for a runtime permission that should give the same answer. A test should cover two cases on each screen: with coarse location granted, the my-location layer is enabled, and with it denied, the layer stays off and nothing throws.